When I open Fault Management → Trap Forwarding, the SNMP trap forwarding window shows raw resource keys in its title and tab labels instead of readable text such as "SNMP Trap Forwarding" or "Service Status". The window's texts should come out properly localized, in the client's language, whenever it opens.

Today the fault client's setup in AlertListFrameAction's FM init builds the properties, calls FMClientUtil.init, marks the monitor as running and sets isFMInit. Nothing in that path loads the string bundle that TrapForwardStringMap reads. So when the trap forwarding frame builds its title and tabs, the lookups probably fall back to the bare keys. The cleanest fix is to initialise TrapForwardStringMap with the same language right after FMClientUtil.init, in the one place where the fault client starts. The alternative is to load the bundle lazily inside the frame, but that would split language handling across two places.

The frame can also be opened straight from the menu without the alert list ever having started. So SnmpTrapForwardConfigFrame needs an instance initializer that calls FMInit with Main's session values. It has to run before its field initializers read the strings. I am assuming FMInit probably skips the work when isFMInit is already set, but that still needs a look. A test should open the window from the menu and assert the exact title and the three tab titles.